The network statistics report an RTT standard deviation that is less precise than it should be: the RTT variance is summed and then truncated to whole numbers before the square root, while the packet-loss deviation keeps its fractions. Also, after statistics are reset, the last reported network state carries over into the next session. RTT deviation should be computed at full precision, and a reset should start from a clean state.

In the aggregation step, rtt_avg is computed as a double, but rtt_sum_diff_pow is declared as a long. The loop that fills it probably adds each squared deviation from rtt_avg with a compound assignment, which narrows silently, so fractional parts are lost on every sample. Then the variance is cast to long before Math.sqrt, which truncates again. For small, steady RTT values this can push the reported std dev noticeably low, down to 0 when every term is below 1. plr_sum_diff_pow is already a double with no cast, so the fix is to make the RTT path match: declare the accumulator as double and pass rtt_sum_diff_pow / recv_count straight to Math.sqrt. I keep the keepDecimalPlaces(…, 2) rounding, because that is the one place rounding is meant to happen. The loop itself probably needs no change once the type is double, but I'll check that it has no explicit long cast.

Separately, resetStatisticsLogic clears doStatisticsCount and mGameMsgList but leaves lastNetworkStateEnum set. It is probably used to detect state changes, so a stale value could suppress or distort the first report after a reset. Setting it to null there fixes that. Anything that reads it needs a look to confirm it handles null. A test should feed RTT samples with a known non-integer deviation and check the two-decimal result. It should also check that after a reset the first state report behaves like a fresh start.